Every room test sets itself up the same way. It creates a room through the fake server, enters it, and waits for the name to appear, and this is copied with small changes into each test file. The setup should be written once so each test can start inside a new room with one call. Extra room parameters should be allowed, and the room's id should be readable afterwards.

Right now each test builds a JsonObject with roomName and sometimes other fields such as announcement, enterRoomPermission, enterPassword or memberFee. It calls "content/room/create", reads roomSystemId, calls TestHost.enterRoom, and asserts with waitFor that marqueeText2 shows the name. The failure messages and timeouts vary from file to file, 10 in some and 20 in others. I want one instance method on TestHost that takes the app, the room name and optional key/value pairs. It would create the room, enter it, wait for the name, and return the activity. Tests then read the id from room.roomId rather than the create response.

Varargs pairs fit the mixed int and string values better than taking a JsonObject, which would bring the boilerplate back. The helper has to handle both kinds of value, and probably should reject an odd number of arguments. It should use the longer timeout so the slower tests don't become flaky. The settings tests also repeat the steps that open the settings list, so RoomSettingsFragmentTest.open becomes package-visible and is reused there. Once the JsonObject imports are no longer used, they can go.